The solar-absorb ability class that implements IVoidMoves is cluttered with casts that convert values to the type they already have. Examples are a String cast on a plain " " literal, float casts on methods that already return float, and int casts on int arguments to the clamp calls. This noise makes the altitude, pulse and solar-energy arithmetic harder to read and review. It also hides the few conversions that actually matter. The code should be tidied so that only meaningful conversions remain. Tooltip text and gameplay (heal and solar gain per pulse, altitude bonus, the 0–100 energy cap) must stay exactly the same.

The class builds a tooltip list and then runs a pulsed absorb. Each pulse heals and adds solar energy based on the difference between cumulative shares from getPulseFraction. The solar share is floored through Mth.m_14143_, and the comment works through a total of 17 split as 3, 3, 4, 3, 4. The total solar gain is getBaseGain plus the floored getAltitudeBonus. The altitude bonus divides the player's Y by 500 and clamps the result to between 0 and 1 before scaling by 10. getPulseFraction clamps the pulse index to between 0 and totalPulses. addSolarEnergy clamps the sum to between 0 and 100. All of this works. The issue is readability: many of these expressions carry casts that do nothing.

Going case by case, getPulseFraction and getAltitudeBonus are both declared to return float, so wrapping their results in (float) before flooring is a no-op. The literals 0.0f and 1.0f are already floats. pulseIndex, totalPulses and the int literals passed to the integer clamp are already ints. getSolarEnergy() + amount is an int sum, assuming getSolarEnergy returns int, which the clamp into setSolarEnergy already depends on. " " is a String literal. None of these casts change which overload is picked or what value results, so I can remove them without affecting behaviour.

I deliberately keep the conversions that do real work. In getAltitudeBonus, player.m_20186_() is a double position, and its (float) cast feeds float division, so I leave it alone. The explicit (float) on totalSolarGain when passed to getPulseFraction stays too. I am not trying to strip every cast in the file. The long description line and the cooldown line keep their String casts for now. Those are harmless, and touching them adds churn without making the arithmetic any clearer. Neighbouring ability classes are getting the same kind of cleanup: redundant (int) on cooldown and duration, (String)" ", and float casts around the Mth interpolation calls. So I am matching a consistent style rather than inventing one.

The edge cases to watch are the ones where removing a cast could silently change numeric type. The solar gain is one: the floor must still run on float results so the cumulative shares sum exactly to the total. The altitude clamp is another: Y at or below 0 must still give 0, and Y at 500 or above must still give 10. The energy clamp must still cap at 100 and never go negative. The early return when amount is 0 or less is unchanged. Since every removed cast goes from a type to the same type, these all hold. I will still re-read each call site to confirm no overload resolution shifts, for example that the int clamp is not replaced by a long or float variant.

A test should pin down behaviour rather than syntax. The tooltip list should still contain the same lines in the same order, including the blank " " separator. For a total solar gain of 17 over five pulses, per-pulse gains should be 3, 3, 4, 3, 4. The altitude bonus should be 0 at Y 0 and 10 at Y 500 or above. Adding energy near the cap should end at 100. A zero or negative amount should leave the energy unchanged.